The class list adapter and the one-shot event wrapper used by the view models are probably still written in Java, while the screens that use them are Kotlin. We want both ported to idiomatic Kotlin, with the class list screen still working unchanged: tapping a class opens its roster, and a successful reauth opens settings.

ClassListFragment sets the class click handler through `setClassClickListener` with a lambda, which probably relies on SAM conversion to a Java listener interface. It reads the reauth event through the `contentIfNotHandled` property, which is Kotlin's synthetic view of a Java getter. Once the adapter is Kotlin, the natural API is a nullable var of function type, so the fragment assigns `classClickListener = { data -> ... }` directly. The event wrapper probably keeps a method named `getContentIfNotHandled()`, because reading it marks the event as handled. Exposing that side effect as a property would hide it, so in Kotlin it stays a function and the call site has to call it explicitly.

The handler body, the `lifecycleScope.launch`, and the `== true` check on the event stay as they are. Other observers and adapters that use the event wrapper or Java-style setters probably need the same call-site updates and still need a look. A test should confirm that the event content comes back once and then null, and that tapping a class runs the listener with the right data.